In the profile fragment, two spots call helpers whose names say nothing: the routine that scatters drifting background images over the scene, and the end-of-session report. The random values, the constraint setup and the session event all go through short, unclear class and method names. A reader has to guess what each call does, which makes the code hard to review or change safely. I want these spots to read as plain calls to well-known library APIs and a clearly named session helper. Behaviour must stay exactly the same: same counts, ranges, layout and reported values.

Today the loop in setupMode adds 13 images per call (k runs from 0 to 12 inclusive). Each image gets random values from unclear helpers. g.n.c_2.b.c gives the vertical position, alpha and translationX as doubles. g.n.c_2.b.f gives width and height as ints, and g.n.c_2.a.h gives the long animation duration. The image is then placed with an object of type c.g.c.d_2 through single-letter calls: c(sceneLayout), three d(...) calls with side codes 3, 7 and 4, a direct field write g(id).d.y, and finally a(sceneLayout). Later, the session end goes through d.i.a.d.e.m.g_2.q1 with nine arguments.

None of this explains itself. From the shapes I read the calls as a layout clone, connections, a vertical bias and an apply, plus ranged random draws. But nobody should have to work that out. The same cleanup elsewhere already uses Gson, Glide, Retrofit and the Facebook and Google sign-in types by their real names. MediaPlayActivity now imports app.common.ShareHelper in place of g_2, so the session call here should use that helper too.

For randomness I plan to use kotlin.random.Random.Default. Its nextDouble(from, until), nextInt(from, until) and nextLong(from, until) take the same (min, max) pairs the current calls take, so every range carries over unchanged. java.util.Random would force me to scale values by hand, which invites off-by-one changes in the ranges. For layout I plan to use androidx ConstraintSet with clone, connect, setVerticalBias and applyTo. I will keep the numeric side codes and the drawable id 2131232246 as they are, so nothing else shifts. I expect setVerticalBias to do the same as the old direct field write, but that is worth a check.

Edge cases. The until bound of the Kotlin calls is exclusive, and I still need to confirm the old helpers behaved the same. A width or height of 0 stays possible, as before. Every range has from below until, so none of the calls will throw. The order matters and stays the same: generateViewId before addView at index 0, then clone, so the clone sees the new child. The note that repeated setupMode calls keep adding images stays true; this work does not change that.

Beyond this file, kotlin.random needs the Kotlin stdlib on the classpath, which the project probably already has. I also need to confirm that ShareHelper.sendGameSessionEvent exists with the same nine-argument order. The arguments stay as they are: the category, sessionKey three times, totalTime twice, the string resource and soundName.

A test should call setupMode once and check the results. Exactly 13 new children should appear at the front of sceneLayout, each with a distinct id. Each should have alpha in [0.4, 0.8) and translationX in [-500, 300). Each should be connected at top, end and bottom to the parent, with a vertical bias in [0, 1). Durations should fall in [4000, 8000). Random.Default cannot be seeded, so the test can only check ranges, not exact values. A second check should confirm that the session event still receives the same argument values as before.